The chat screen misbehaves around chat_id and Firebase listeners. If a chat_id is already stored for a match but the match listener has not delivered it yet, pressing send makes a fresh chat_id and overwrites the stored one, which splits the conversation. Each send and each unmatch also leaves database listeners attached, so they pile up and keep firing after the screen is gone. The chat should reuse whatever chat_id is stored. It should keep only one live listener on the match and one on the conversation, and release them all when it is left or after unmatching.

Today the send button's click handler checks the flag field. It stays 1 until the match listener has seen a chat_id, and while it is 1 the handler pushes a new key and writes it as chat_id under both users' match entries. The flag only reflects what the listener has delivered so far, not what is stored. So a chat_id written by the other side, or written before the first snapshot arrived, gets overwritten. The unmatch path has a similar leak. It calls addValueEventListener on the whole matches node to learn that its writes landed, and that listener is never removed.

My fix is to stop deciding from the flag in onClick. The chat_id should be created inside uploadmessage, and only when the stored match entry actually has none. That turns the check into a read of stored data rather than a cached local guess. I could keep the flag and try to delay sending until the first snapshot arrives, but that still races with the other user's writes, and it makes the UI wait. For unmatch, I only need one snapshot after the writes to dismiss the HUD and close the screen, so addListenerForSingleValueEvent is the right tool there.

Listeners are the other half. downloadallmessage adds a match listener, and whenever that yields a chat_id it adds a conversation listener too. Every call adds more. I'll keep matchRef, conversationRef, matchListener and conversationListener as fields, remove the old ones before attaching new ones, and remove both in onDestroy. Edge cases: a chat whose chat_id shows up later still has to swap in exactly one conversation listener. Destroying the screen before any chat_id exists must not touch a null conversationRef. After unmatching, the screen finishes, and nothing it started may still be listening once it is destroyed.

Other screens probably share the same pattern: HomeActivity, the match popups, the match page and the other-profile screen. Their tests are changing alongside this one, so those listeners and their null-data paths need a look as well. Partial or deleted users should not crash them.

In ChatTest I need to keep the ActivityController so I can destroy the activity. One test writes chat_id "c1" to both match entries right after open, before the match listener has delivered it, then sends. It checks that chat_id is still "c1", that the conversation has one message, and that the list shows "late|". Another sends three messages and asserts exactly 2 listeners. It then asserts 0 after destroy, and 0 again after reopening, unmatching through the dialog, and pausing, stopping and destroying. A third opens the other-profile screen for a user without pictures or coordinates and expects "Ann, 24" and five rows. For a missing user, "gone", the screen should be finishing.